When the work screen recomposes through its second restart path (the StateUpdateFunction), the call fails. That path looks up the screen under a different name from workScreen, and it passes its arguments with different declared types. As a result, a state update after the first restart cannot redraw the work screen. The screen should recompose normally through that path, with the same behaviour as the first draw.

Today WorkScreenComponents only offers the work screen as workScreen. It expects ValueCallback for the item, call, navigate, mark-done, status and shop-item handlers, a TripleCallback for report submission, and a UiComposer. The second restart calls workScreenContent instead. It hands over Action, ComposableContent and a plain Composer, and it gives the loading state as a WorkSummary. These are the same objects workScreen takes, only typed differently, so nothing handles that call.

I could rewrite the StateUpdateFunction to call workScreen directly, or widen workScreen's own parameter types. Both would touch more code than needed and risk the first restart path. The smaller step is a static forwarder named workScreenContent with exactly the signature the restart uses. It casts each mismatched argument and delegates everything, including the three changed masks, to workScreen unchanged. Action and ValueCallback are unrelated at compile time, so those casts must go through Object. ComposableContent to TripleCallback and Composer to UiComposer are direct casts. The companion WorkSummary type needs to exist as a ScreenState subtype so the state argument fits workScreen's state parameter. I still need to check that workScreen's state parameter accepts a ScreenState.

The risk is a ClassCastException if the runtime objects are not really the target types. A test should drive a state update through the second restart and confirm the screen redraws. It should also check that callbacks such as onItemClick and onMarkDone still fire afterwards.